The news presenters and their view holders receive an `AnalyticsTracker` under the name `eventBus` and use it as the event bus. The `@Subscribe` handlers and posted navigation events belong to greenrobot's `EventBus`. These classes should depend on `EventBus` directly so wiring and types match how events actually flow.

Right now `BaseNewsPresenter` keeps a `public final AnalyticsTracker eventBus` and takes one in its constructor. The class already imports `org.greenrobot.eventbus.Subscribe`, so subscription and posting probably go through greenrobot's bus. Routing them through an analytics type named as if it were the bus is misleading, and it ties presenters to tracking when they only need to post and receive events. I am changing the field and the constructor parameter to `org.greenrobot.eventbus.EventBus` and leaving the name `eventBus`, so the call sites inside the class stay as they are.

Every subclass passes its bus to `super`, so `FeedPresenter`, `SectionPresenter`, `MultiTabPresenter`, `SingleTabPresenter` and the news2 `LiveTabPresenter` must change their signatures in the same step. That `LiveTabPresenter` also renames its `analyticsTracker` parameter. The other `LiveTabPresenter` and the view holders that read `eventBus` from the graph need the same type change. I still need to check that the DI graph supplies an `EventBus` and that any analytics-only calls move elsewhere. A test should confirm that presenters register with and post to the injected `EventBus`.